Two network checks in NetworkUtils give wrong answers on some devices. The mobile-data check crashes when the device has no mobile radio, such as a Wi-Fi-only tablet. The Wi-Fi check reports "connected" whenever Wi-Fi is switched on, even with no network joined. Both should return a correct yes or no, so callers can decide reliably whether a network is usable.

In isMobileNetworkAvailable I call connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chain getState() straight onto it. On hardware without a mobile interface that lookup can return null, so the chain throws a NullPointerException instead of answering. I will keep the NetworkInfo in a local variable and return false when it is null. A device with no mobile radio plainly has no mobile network, so false is the honest answer. Wrapping the call in a try/catch would also hide unrelated faults, so I prefer the explicit check.

The Wi-Fi check further down requires isWifiEnabled() and a non-null getConnectionInfo().getSSID(). That SSID test is weak. On many platform versions WifiInfo reports a placeholder SSID rather than null when nothing is associated, so the method returns true for a radio that is on but not joined. Testing that getSupplicantState() equals SupplicantState.COMPLETED tracks whether association has actually finished. It needs one new import. I will update the comment too: the method still does not consult NetworkInfo state the way isWifiNetworkAvailable does, so a link that is associated but still getting an IP address may still count as available.

Tests should cover three cases. A null NetworkInfo for TYPE_MOBILE must give false, not an exception. Wi-Fi enabled with the supplicant in a state other than COMPLETED, such as SCANNING or DISCONNECTED, must give false. Wi-Fi enabled with the supplicant COMPLETED must give true.